Callers across the app reach into EditorManager's internal item collection through inconsistent members (itemHolder, itemStore, itemManager) to read items, the current item or orientation. Callers should talk to EditorManager directly, so the item store's internals stay private and one entry point is used everywhere.

Today, in AreaRecognitionManager, both applyRecognitionResult and the release path fetch the first selected layer via editor.itemHolder.getItems().firstOrNull() and cast it to ShapeItem. Elsewhere the same collection is reached as itemHolder, itemStore or itemManager. That leaks EditorManager's internal holder to every caller and makes it unclear which member is canonical. I want EditorManager to expose getItems, getCurrentItem, isLandscape, addListener and removeListener itself. Each call site then drops the intermediate member and keeps its existing firstOrNull-and-cast logic.

I prefer this over renaming the holder to one agreed name, because a rename would still leave callers coupled to it. The delegating methods must return exactly what the holder does, including ordering and emptiness, so the firstOrNull and ShapeItem casts behave as before. Callers in BaseBottomFragment, CaptureCallback, TouchRectCallback, MakeupMarkViewModel and FilterMenuFragment move over at the same time. A test should confirm that EditorManager.getItems and getCurrentItem match what the underlying store holds. It should also check that listeners registered through EditorManager still fire.